The float sequence search sometimes skips past a real match: when a candidate position fails the full-term comparison, the next occurrence may be stepped over. Also, collecting all non-overlapping matches of an empty term never advances. Every match should be found, and the collection should always terminate.

When every offset on the path matches, the search compares the whole term at testAt. On a miss it returns -term.size(). The comment says this encodes an advance of term size + 1, so the caller probably turns a negative result r into an advance of 1 - r. That step is one position too far. A candidate starting exactly term.size() after testAt gets jumped over, and its match is lost. I'll return 1 - term.size() so the advance is exactly term size, and I'll fix the comment to match. I still need to check that the caller's decoding of negative values really is 1 - r.

Separately, the loop that collects matches sets from to match + term.size() when overlapping is false. For an empty term that adds zero, so the same match keeps repeating forever. Clamping the step with Math.max(1, term.size()) guarantees progress. Overlapping search already steps by 1. Tests should pin down a match sitting right after a near-miss candidate, and a non-overlapping search for an empty term that ends with one match per position.